The tenant's charge card does not compile. It calls helpers under names the project does not provide: a due-date badge, a divider, date, amount and percent formatters, a notice block, a field label, a Pix icon, and click handlers for the boleto's "Copiar" and "Abrir o boleto" buttons. It also uses icon and font-weight types the project does not define. The card should build and keep its current behaviour. That means the same badge, due text, amount, penalty sentence and Pix button. Copying the boleto line should put it on the clipboard with a confirmation, and opening the boleto should open its URL.

The card's composable currently renders a row with a date badge, a weighted text column with the due text and amount, a divider, and a details column. The details column holds an annotated "Vencimento" line. It adds the fine/interest sentence when a penalty is known and shows a notice when the rent is paid directly to the broker. Otherwise it shows the Pix button and, when there is a boleto, its line with copy and open buttons. The layout and composer group bookkeeping are fine. What breaks the build is the set of outside names it reaches for, such as ChargeWidgets, Formats, NumberFormats, InfoBlocks, Tone, PixIcons, ContextAction, Icon, TextWeight and Arrangements.top. None of these match what the rest of the project exposes.

I'd rather point each call at the helper the project already has than create a batch of thin wrappers named after what this file expects. The badge becomes RentalScreens.dateBadge and the divider ReceiptParts.divider. Day counting and amount and date formatting go to BrazilFormatter. Arrangements.TOP replaces the lowercase constant, and the span weight becomes FontWeight.ACCENT. The field label comes from TextBlock.label, and the Pix icon from AppIcons.pix. The percent formatting for multaPct and jurosPct goes through ResponsibilityUi.j. The broker notice goes through xl.a with hw3.Verde as its tone. Those two names are unclear, so I need to confirm that j really formats a percentage and that xl.a takes the same argument order as the notice call did. The local variable types should match what the icon factories return: IconAsset for the copy icon and VectorIcon for DocumentIcons.document().

UiKit.padding and UiKit.copyIcon are used here but are not defined on UiKit. Adding small delegates there to Layouts2 costs little and keeps this file readable, so I'll add padding, paddingAll, paddingWithDefaults and copyIcon to UiKit. That is the one place where a wrapper is worth it.

The boleto buttons need a real ClickAction. ContactIntentLambda already switches on a kind byte for a person page's WhatsApp, dialer and e-mail actions using a context and a string target. That shape fits copying the line and opening the URL, so I'll give it kind 6, which calls ClipboardHelper.copyToClipboard with "Linha digitável copiada.", and kind 7, which calls ClipboardHelper.openUrl. The bytes 6 and 7 the card already passes then keep their meaning. The invoice-only path builds its action from the context and the bill object, not a string. For that path I'll add a separate ClickAction that opens the bill's invoiceUrl for kind 5, and I still need to check that the card's payment action builds it that way.

For edge cases, the remember blocks only rebuild actions when the context, the boleto, the URL or the bill changes, so the new action classes must not capture anything else. The days value is still narrowed to int from the formatter's result, and positive still means due after today. A null penalty, or one with a null pixRecipient, still falls back to "quem administra o imóvel". Every pushStyle still pops in finally.

A test should check the due text for 0, 1, 5, -1 and -3 days and the formatted amount and date. It should check that the penalty sentence appears only with a penalty. Invoking kind 6 should copy the boleto line with the confirmation message, and kind 7 should open the URL. It should also confirm that the ContactIntentLambda cases 9 to 11 behave as before.